The view model factories, including the one that builds SimpleScreenViewModel, are written against unclear short types (h_2, a_2) and an unclear lookup method a(...). Anyone reading or maintaining them cannot tell what the scope and argument objects are or what the lookup does. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the dependency-injection wiring is readable and behaves the same.

Right now this factory casts its first argument to h_2 and its second to a_2. It null-checks both through Intrinsics.checkNotNullParameter, then builds SimpleScreenViewModel from two calls to koinScope.a(null, kclass, null): one for RoutingActionsDispatcher, then one for NetworkStatePublisher. The page arguments are only null-checked and otherwise unused. The names h_2 and a_2 are unclear, but the roles are plain: a Koin scope and the parameters holder handed to a viewModelFactory lambda. So I switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookups to Scope.get. The argument order differs: get takes the KClass first, then qualifier, then parameters, where a(...) took a leading null. I must move the class argument to the front and not just rename the method.

The null checks and their messages ("$this$viewModelFactory", "it") stay as they are, and so does the lookup order, routing before network. Only the types and the call form change. The sibling factories I am touching share the same pattern and get the same edit: Calendar, ChallengeDetails, QuizIntro, DeleteReasonInput and Summary. The rest of the codebase still needs a look for any remaining h_2 or a_2 usage. A test should resolve the factory against a Koin module that provides both dependencies and confirm a SimpleScreenViewModel comes back. It should also confirm that a null scope or a null parameters argument throws before any lookup runs.